The alliance screens all read cached alliance data through a class named ContributorApi3. These screens cover training troops, speed-up, the mines map, action slots, war reports, the main alliance view and its timer. The name says nothing about what the class holds or does, so anyone reading the training cost calculation or the war report colouring has to guess where barracks level, resources, leader name or mines come from. The class should go under a name that says it is the alliance data service, with every caller updated. Behaviour should stay the same.

Today every alliance-related activity and helper imports com.melrolio.kingdom.contributor.ContributorApi3 and calls its static getCache(). In the training activity I am touching, that cache supplies barracksLevel, which indexes timeMultipliers to scale the base training time into milliseconds. It also supplies wood, stone, iron, grain and population. If any of those is zero, maxAmount is set to 0. Otherwise maxAmount is the minimum of unitsFor over each resource and its cost. The problem is purely the name: "ContributorApi3" is unclear and does not describe alliance state, so the call sites read poorly.

I am renaming the class to AllianceService in the same package and keeping getCache() and the fields it exposes untouched. I could add a thin wrapper or keep the old class as a deprecated alias. But that would leave two names for one cache, and callers would drift between them. A straight rename keeps one source of truth. Because the cached object is shared and mutated in place, for example by AllianceTimerTask updating currentAmount, a single class matters. I also avoid restructuring the resource check or the nested Math.min expression. The zero guard and the minimum logic must stay exactly as they are.

What else has to change: every caller. Those include StatUpdateHandler, AllianceSpeedUpTaskActivity, MinesMapActivity and MinesMapCallback, ActionsListActivity, AllianceTimerTask, WarReportActivity and AllianceActivity. The contributor package probably holds the class itself, and other places, such as the tasks that fill the cache, probably still reference the old name and need a search. The null check in MinesMapActivity keeps its meaning. When getCache() returns null, it still falls through to the military status request.

Tests should pin down that behaviour is unchanged after the rename. With a cache where one resource is zero, maxAmount is 0. The example in the comment should still hold: wood 1000 at cost 50 and stone 300 at cost 30 give 10 when the other resources are plentiful. The training time should still scale by timeMultipliers at the cached barracksLevel, and the project should compile with no remaining references to the old class.